The camera session handler is wired to in-house helper interfaces for permission results and state checks that do not line up with the platform contracts the rest of the camera and permission flow now uses. The permission result handler is never reached through the standard activity-result path. The capture-session opening goes through a separate indirection. The location request call uses an unclear method name. The handler should follow the standard activity-result and precondition contracts so that permission results arrive, sessions open through the factory directly, and a second completer assignment still fails clearly.

Right now CameraSessionHandler implements an app-specific PermissionCallback and overrides onPermissionsResult. It also checks state through a local StateChecks helper whose checkState takes the message first and the condition second. Opening a session delegates to CameraSessionFactory.openSession(factory, cd, cb, sc). The permission branch calls d_2.x().d(req, holder, ResultCallback(20, clearErrorLambda)). The problem is that the rest of the flow now goes through the androidx activity-result and precondition types. The custom callback method is never invoked through that path, so the handler's permission logic doesn't run.

I'll alias the androidx types under the existing local names, ActivityResultCallback as PermissionCallback and Preconditions as StateChecks. That keeps the body readable and the change small. I'll implement PermissionCallback<Any?> and rename the override to onActivityResult. The map cast on perms stays as it is. Preconditions.checkState takes the condition first and the message second, so I have to swap the arguments. If I don't, it won't compile. The "can only set once!" guard has to keep throwing before cb is registered, as the comment says. The holder cast becomes ConsumerHolder<Boolean>, which probably matches what the requestLocation call expects. For the session, I'll call factory.openCaptureSession directly and cast sc to List<B_2>. That cast is unchecked, so the element types need a look at the call sites.

Other files need matching changes. d_2 needs requestLocation, and the factory needs openCaptureSession returning something castable to SessionFuture. Anything that constructed or called the handler through the old interface also needs checking. Tests should pin three things. First, onActivityResult with a granted or denied map drives the holder and the request the same way as before. Second, setting the completer twice throws the "can only set once!" message without registering the callback again. Third, openSession forwards the device, callback and list to the factory.